The session-start coroutine in app.player2 is written against short, unclear type names for the coroutine machinery: gl.SuspendLambda, nl.ContentFunction, el.Continuation, fl.CoroutineSingletons and al.Unit. Anyone reading or maintaining StartSessionCoroutine cannot tell what these are without chasing them down. It should refer to the standard Kotlin coroutine and function types by their real fully-qualified names, and behave exactly as it does now. The same cleanup is under way across other coroutine classes in the project, so this class should match them.

StartSessionCoroutine is a two-argument suspend lambda. create builds a fresh instance bound to the given continuation and stores the first argument in slot. invokeSuspend rethrows a failed result through CommonUtils.throwIfFailed, updates the PlayerSession, and sets visible last. invoke casts the first argument to ContentSlot, calls create, runs invokeSuspend with Unit right away and returns Unit. Nothing in this body suspends. The problem is the names it is written against. gl.SuspendLambda, nl.ContentFunction, el.Continuation, fl.CoroutineSingletons and al.Unit are unclear, and they do not show that this class is really a Kotlin SuspendLambda implementing Function2.

I am replacing each one with its standard name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I write them fully qualified rather than importing them, the same way the sibling files in this effort do, such as EmptyCoroutine, ReturnStringCoroutine and StateCheckContinuation. The @Override comment on invoke should name Function2 so it stays accurate. I am not touching the method bodies, the order of the state writes, the ContentSlot cast, or the unused coroutineSingletons local.

The main risk is a mismatch. If SuspendLambda's create signature or Function2's invoke arity does not line up with the new types, the @Override annotations fail to compile, so the build itself checks most of this. Callers that hold the old el.Continuation or nl.ContentFunction types still need a look, and the other unshown files probably go through the same rename. A test should start a session through invoke and check three things: it returns Unit, the session's active flag, id and content are set with visible turned off, and a failed result passed to invokeSuspend throws before any state changes.